In the nutrient drill-down (for example, tapping calories consumed), a day on which the member logged other nutrients but not the selected one disrupts the list. The drill-down should list only days that have a value for that nutrient, in the usual order, with no gaps or shifted rows.

NutritionDataListAdapter.getItem currently returns listNutritionItems.get(position), so positions map straight onto the raw list. That list includes days where getNutritionData(item, nutritionType) yields "-1", meaning that nutrient was not logged. Everything else the adapter does with a position, including the count and getView, probably already skips those entries, though I still need to check. If so, positions and items drift apart, and a protein-only day can take the place of a real calories day. I won't filter listNutritionItems itself, because it is probably shared across nutrient types and nutritionType chooses the view. Instead getItem walks the list, skips "-1" entries using the same case-insensitive comparison, and returns the position-th remaining item. A position past the end throws IndexOutOfBoundsException, just as List.get would.

For the test, I open nutrition and seed a calories-only day two days ago and a protein-only day yesterday, both for actor 1001 from MyFitnessPal. Then I open the calories drill-down. Rendering each adapter row's data_drill_down should give exactly "1500" then "1400". The 1500 probably comes from the existing fixture, and the protein-only day must not appear.